The full-size photo screen in the Gallery178791 gallery decodes its image from assets every time it opens, even when the same photo was just viewed. Revisiting a photo should reuse the already-decoded image so it shows at once and does not repeat the work or churn memory.

Right now Gallery178791_Content builds the asset path, tags the ImageView with it, and always starts a fresh ImageLoadTask, so every visit decodes the bitmap again. There is already an ImageCache singleton keyed by asset path, bounded at an eighth of the heap. Its description says it holds thumbnails, but nothing about it looks thumbnail-specific, so I can route the full photo through it as well and reword that comment to say it holds the app's decoded images. I'd rather reuse the shared cache than give this screen its own store, which would only compete for the same memory.

I'll ask ImageCache.getInstance(this).getDrawable for the path and hand it an ImageLoadTask to run on a miss. On a hit it returns a BitmapDrawable that I set directly. On a miss it returns null and the task fills the view later. I still need to confirm that getDrawable really runs the task on a miss and stores the result. The tag set beforehand still lets a late load see whether the view is showing something else. A test should pin down that opening the same photo twice decodes it only once, and that a first visit still shows the image.